Sending a cheer from the comments screen sometimes posts an empty or missing comment. The input gets cleared before the post reads the typed text. The cheer should post exactly what the user typed, and the input should clear only after that.

Right now resetCheerState returns early when targetCommentId is negative or when mappedState is not exactly TRUE. Otherwise it sets cheerSentEvent first and then launches PostCommentContinuation on the viewModelScope through m_2.D, with a CommentsExceptionHandler. The observer of cheerSentEvent probably clears the text field. Because setValue dispatches to that observer right away, the text is likely gone by the time the coroutine reads it. Swapping the two calls makes the launch come first. It only works if the coroutine reads the input before it first suspends, or if it starts eagerly, and I still need to confirm that. The doc comment has to describe the new order.

I prefer this reorder to having the UI hold the text back. Snapshotting the text inside the view model would also work but would need wider changes. The early-return guards stay as they are. A test should type text, trigger resetCheerState, and check that the posted body matches the typed text and that the clear event still fires.